The pair-mapping step functions, starting with ConcatStepWithShift.stepShift, copy their Tuple2 argument into a redundant local alias before matching on it. That adds noise and makes the code harder to read. I want them to use the parameter directly, with behaviour unchanged.

Today stepShift assigns pair to a local pair1 and then works only through that alias. It null-checks pair1, pulls the variable from _1 and casts _2 to Term. It then passes the term through shiftMap.substAtomic and feeds the pair built with any2ArrowAssoc back into acc.c. A null argument throws MatchError(pair1). The alias is never reassigned, so it is just a second name for the same reference and hides how simple the method is. I can drop it and refer to pair throughout.

Null input still throws a MatchError carrying the same null value. The variable key still passes through untouched and only the term is shifted. The sibling step functions ConcatStep, ConcatEnvStep, PairToString and PairRenderer use the same alias pattern and should get the same cleanup, as should the needless result locals in ShiftedTerm, so they stay consistent. Tests should pin down that stepShift shifts only the term, keeps the key, and raises MatchError on null.